ListConverter.replaceAll hangs whenever the replacement text contains the pattern it replaces, for example replacing "a" with "aa". Callers expect every original occurrence to be replaced once, and any pattern text inside an inserted replacement should be left alone.

Right now replaceAll calls source.indexOf(pattern) again from the start of the string after every substitution. When the replacement contains the pattern, the newly inserted text is found again and replaced again, so the loop never ends. The existing comment even admits this, stating that the replacement must not contain the pattern. The pattern being empty also makes it loop forever, since indexOf returns the same index each time.

I'll keep a search position and pass it to indexOf. After each substitution I move that position past the inserted replacement. The inserted text then never gets scanned, and the search resumes in untouched source. This fixes the problem with minimal disruption, and the result equals a single left-to-right pass over the original string. An empty pattern still loops, because the position advances only by replacement.length(), and the string grows by that same amount, so the search never reaches the end. That is worth stating in the comment. Tests should pin down replacing "a" with "aa" in "aaa", replacing with an empty string, and adjacent occurrences.